Several UI job tests each carry their own copy of the same steps for sending a chat message: type into the message field, then tap "Kirim". The copies live in ChatJobTest, DocumentJobTest and HistoryJobTest. If the composer's field or button ever changes, every copy has to be found and fixed. There should be one shared way for tests to send a message, and the tests should keep behaving exactly as they do now.

Right now ChatJobTest has a private `type(text)` helper. It finds the node with `hasSetTextAction()`, calls `performTextInput`, and then clicks the node labelled "Kirim". DocumentJobTest has the same body under the name `send`. HistoryJobTest's `ask` writes those two calls inline between its wait for the text field and its wait for "Salin". That makes three copies of one interaction, and they drift apart in naming for no reason. The shared test helpers file already defines `ComposeTestRule.count` and `ComposeTestRule.waitFor` as extensions. A `ComposeTestRule.send(text)` extension fits that style, and call sites read as `rule.send("Halo")`, which matches `rule.waitFor(...)`.

I could have kept one test class's private helper and made the others depend on it. An extension on the rule works across test classes without inheritance, so that is the route. In ChatJobTest, `type` and its two calls move to `rule.send`, and the `hasSetTextAction` and `performTextInput` imports become unused there. `onNodeWithText` and `performClick` stay, because the test still clicks "Kirim" directly to check that blank input adds nothing. DocumentJobTest and HistoryJobTest get the same treatment, and HistoryJobTest keeps its own wait-for-field and wait-for-"Salin" around the call. Nothing about behaviour changes, so the existing tests are the check. They should pass unchanged.